The room helper class that creates conference rooms, fetches room tokens and lists room users still depends on the old hydra API config, the old preference helper and the old logging helper. Those have moved or been retired as the SDK moves to its new package layout, so this class no longer compiles with the rest of the project. It should reach the MCU server address, the hydra uid and the hydra token through the relocated config and session/preference code, and log through standard Android logging. Room creation, token and user-list requests must behave as before.

Every authenticated entry point here (getRoomToken, createRoom, getRoomUsers) builds a ManagerClient from the same four things: the MCU server URL from the config singleton, the fixed "Paopao" name, the hydra uid and the hydra token, both read from the old PPPrefUtils. The unauthenticated fallbacks (createRoomWithoutAuth, getRoomTokenWithoutAuth, getRoomUsersWithoutAuth) build their HTTP requests from the same server URL plus "createRoom", "createToken" or "getUsers/" + roomId. They log through the old L helper. The group call manager has already moved into the new api package and reads the uid through the new session store, so this class is the one still tied to imports that are going away.

The fix is to repoint the dependencies rather than change any behaviour. The config singleton becomes RtcConfig in the new api package, with the same getInstance().getMcuServerUrl() call, so every URL stays built the same way. The uid comes from HydraSessionStore.getHydraUid(context), which matches what RTCGroupCallManager now does. For the token I read the stored value directly with PreferenceUtils.getString(context, "hydraToken", ""). I need to confirm that "hydraToken" is the same key the login flow writes, or every authenticated request goes out with an empty token.

That empty default is the edge case to watch. If the old getHydraToken returned null when nothing was stored, ManagerClient will now get "" in that case, and I should check that it handles an empty token the way it handled a missing one. A missing uid is a separate question and depends on what the session store returns.

For logging I could route through the new Logger2 that the group call manager uses. But android.util.Log is already imported here, and these are just a few error and debug messages in static helpers, so Log.e and Log.d with a TAG keep the class light. I still need to check that a TAG constant is declared in Utils. If it is not, one has to be added. The message texts stay as they are.

Other code: the old RTCConfig, L and PPPrefUtils must have no other callers in this package before they are dropped. The rest of the project is probably being moved in the same pass. NetTypeUtils and this Utils class still live under the old hydra packages, and callers such as RTCGroupCallManager import com.iqiyi.hydra.room.Utils, so this class keeps its package for now.

A test should pin down that the three authenticated methods pass the configured MCU URL, "Paopao", the stored uid and the stored token to ManagerClient, and that a missing token comes through as an empty string. The unauthenticated paths should still return null and log when roomName or roomId is empty, and otherwise post to the server URL with "createRoom" or "createToken", or get "getUsers/" + roomId. getRoomUsers keeps its documented quirk that a null roomId becomes the path "getUsers/null". That is worth asserting so the refactor is seen not to change it.